The Robolectric tests repeat the same boilerplate in several places: hand-written sleep-and-idle polling loops and hand-built connected-network stubs. Each test has its own bounds, which makes the tests harder to read and keep consistent. The tests should share one way of waiting for background results and one way of setting the network state.

In the dictionary database test, the asynchronous lookup's result lands in got[0]. The test then polls for up to 500 rounds, sleeping 10 ms and idling the main looper each time, and reads the result afterwards. WorkServiceTest has a similar loop with 200 rounds of 50 ms, so the timeout differs from test to test. The network stubs are duplicated the same way: PictureBooksTest and VideoScreensTest each build a CONNECTED ShadowNetworkInfo by hand, and MineTabTest sets the network to null directly.

The test helper class Screens already holds shared helpers such as idle, tap and next, so that is where a condition-based wait and a connect(context, type) helper belong. Passing -1 to connect means no network. Here I replace the loop with Screens.waitFor on got[0] != null and drop the Looper and shadowOf imports. The helper should keep a bounded timeout, probably failing clearly instead of letting the test hit a null result. The existing assertions on id and word still pin down the outcome. The other tests switch to the same helpers.